The native render views report render failures with bare numeric literals: 50021 when the ad bean or its content is missing, and 50020 when an image is empty or fails to load. These numbers are repeated by hand in every render view and in every loader callback. That makes it easy for one site to drift from the shared error table, and hard to find where each failure kind is raised. Every render view should report these two failure kinds through the shared error definitions, with no change to what callers receive.

In the side recommend view, showNative calls onAdRenderFail with a hard-coded 50021 when adNativeBean or its content is null. It calls it with 50020 when the image list is empty, and the video-patch and GIF loaders' onLoadFailed do the same. Each call also passes the same literal to CoreErrorCode.getErrorMessage. The same pattern appears in the applet splash, reward video, interstitial and banner render views. So the meaning of these codes lives in scattered literals rather than in CoreErrorCode.

I plan to use the named constants CoreErrorCode.dataIsNull and CoreErrorCode.loadImageFail for both the code argument and the message lookup. That way the two always agree and come from one definition. I still need to confirm that these constants exist in CoreErrorCode and hold 50021 and 50020. If they don't, listeners and monitoring that key on the numbers would silently change. A local constant per class would be the other route, but it would only repeat the duplication, so the shared error table is the better home. The comments that mention 50021 and 50020 can stay, since they describe the values callers see.

The control flow stays as it is. Each early return still stops rendering before any view is touched, and the empty-image branch in the side view still reports without returning. Only the codes change. I'll grep the remaining render views for leftover 50020 and 50021 literals. A test should pin down that a null bean, a null content, and an empty image list each reach the listener with the same code and message as before.